The binding class for the chips group view implements an unclearly named interface, a_2, from package k1, and looks up its ChipGroup through b_2.a. It should use the standard AndroidX view binding types so it matches the other binding classes and reads clearly.

Right now ViewGroupChipsBinding implements a_2 from k1 and finds chipContainerGroup with b_2.a(rootView, id), casting the result to ChipGroup. If the lookup returns null it breaks out of the missingId block. What a_2 and b_2 are is unclear from their names. The binding classes beside it (ViewDatesGroupChipsBinding, ViewFilterOrPreferenceContentBinding and others) are being moved the same way, so this one should match them. It should implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById.

The change is a straight swap: same id, same ChipGroup cast, same null check and missingId break. Only the k1 imports go. I'm not wrapping or keeping the k1 helpers, because the shared AndroidX types are the clearer option. Any callers that reference a_2 still need a look, and so does the viewbinding dependency. A test should inflate the layout, check that chipContainerGroup is bound, and check that a missing id still gives the missing-view error.